The UDP packet test generator has three problems. Packet bytes become message text in the platform's default charset, so the binary prefix bytes may not arrive with the values that were generated. The first two 4-byte prefix fields are always identical, when the first should hold the previous sequence number and the second the next one. If anything fails after the connection is created, the JMS connection is never closed. Consumers need the prefix bytes intact and the two sequence fields distinct, and the broker connection should be released even when a run fails.

Right now `main` builds the connection, starts it, creates a session and producer, and loops while `packetsToGenerate > 0 || testDriver`. Each pass calls `createTransactionUDPPacket((float) 1)` and wraps the resulting bytes in `new String(...)` with no charset. Only after the loop do `session.close()` and `connection.close()` run. Any exception from `connection.start()`, session or producer creation, or `producer.send` skips both closes. In test-driver mode the loop never ends on its own, so the closes are only reached through an exception, and then they are skipped too.

The charset problem comes from decoding arbitrary binary bytes with the default charset. Under UTF-8, for example, invalid sequences become replacement characters, and the prefix bytes cannot be recovered. ISO-8859-1 maps every byte 0–255 to exactly one char of the same value, so the text carries the packet losslessly and a consumer can re-encode it with the same charset to get the bytes back. I use the charset-name overload, which throws a checked `UnsupportedEncodingException`. `main` probably already declares a broad enough `throws`, but that still needs a look. The same conversion exists in `GenerateFraudPackets`, and it should change the same way so that both generators produce the same layout.

The identical prefix fields come from `byte[] seqNum = nextSequenceNumber;`, which only copies the reference. The following `rand.nextBytes(nextSequenceNumber)` then overwrites the array both names point to. Cloning the array before the refill keeps the previous value in `seqNum` while `nextSequenceNumber` moves on. I keep the existing refill-in-place rather than allocating a fresh `nextSequenceNumber`, because the null-check initialisation above already assumes one array that lives across calls.

For cleanup, I wrap everything from `connection.start()` through the loop in a try whose finally closes the connection. `session.close()` stays inside the try after the loop. Closing the connection also closes its sessions and producers, so one finally is enough and I don't need nested blocks. `System.exit(0)` stays after the try, so it is only reached on normal completion. `JmsEnque` and `JmsDeque` get the same try/finally treatment so the tools behave consistently.

A test should check three things. First, it should check the round trip: re-encoding the message text as ISO-8859-1 yields exactly the bytes `createTransactionUDPPacket` returned, including the high-bit prefix bytes. Second, across consecutive calls, the first 4-byte field of a packet should equal the second field of the packet before it, and within one packet the two fields should usually differ. Because the values are random, they can occasionally coincide, so the assertion has to allow for that. Third, it should confirm that when the producer throws, the connection is still closed.